When a WeChat micro-pay request arrives without its WxMicroPayCommand, the service creates the order first and only then rejects the request. This leaves an orphan order behind for a payment that can never go through. The request should be rejected before any order exists, except on the channel that does not need that command. Separately, the redirect amount sometimes rounds the wrong way for values like 12.345, which should become 12.35.

In the micro-pay path the service resolves the PayEntry, merchantId and qrcodeId, then calls tpPreCTB, which creates the order. Only inside the WXPAY case of the later switch does it check whether getWxMicroPayCommand() is null and throw BaseException. The inline comment already admits that this check comes too late. I want to move validation ahead of tpPreCTB. The check can't be a blanket null test on WXPAY, though. Channel 14 evidently takes the redirect flow and runs without that command. So I look up the micro-pay channel with payChannelRepository.selectByPayEntryPayTypeMerchantId(entry, PayType.MICRO_PAY, new MerchantId(merchantId)) and throw only when the channel id isn't 14, the entry is WXPAY and the command is null. I keep the existing in-switch check as a fallback and update its comment. The lookup runs for every entry, and I need to confirm whether it can return null for some merchants, which would fail on getId().

The redirect amount is built with new BigDecimal(wx.getAmount().getValue()) and then setScale(2, HALF_UP). If getValue() returns a double, which is probably the case, that constructor takes the exact binary value. A number like 12.345 may then sit just under the half and round to 12.34. BigDecimal.valueOf goes through the decimal string, so the documented example rounds to 12.35.

Tests should pin these down: a WXPAY request with a null command on a channel other than 14 throws and creates no order; the same request on channel 14 gets past the early check; a value of 12.345 yields an amount of 12.35.